On the identity-verification error screen, tapping the "Privacy notice" link does nothing. It should open the KBA notice from the CMS ("We will ask a few questions only you can answer."), and the dialog's cancel button should close it. Tests should also confirm that the chat answer's loading dots have drawables and are hidden once the answer arrives, so they neither render blank nor stay on screen.

IncodeSdkErrorActivity wires btnReturntoTalrovio, btnTryAgain and tvBack to its OnClickListener, but the notice link in its layout gets no reference and no listener, so a tap goes nowhere. I'll add a tvNoticeLink field, find it by id and register the activity as its listener. The onClick branch that shows the CMS's KBA notice as a dialog is probably the existing notice dialog with tvDescription and btnCancel, which still needs checking. I could attach a separate lambda, but routing through the shared onClick keeps every control on one path.

In ResultsMoreJobsTest, the error-screen test will click tvNoticeLink, take ShadowDialog.getLatestDialog(), assert it is showing and that tvDescription reads exactly the KBA text, tap btnCancel, and assert it is closed. All of this runs before the existing check that kbaCompleted is still false, because opening the notice must not mark KBA as done. In the chat-answer test, I'll assert that dot1, dot2 and dot3 each have a non-null drawable and are not shown, which covers a missing drawable and dots left visible.